The occasion products loader reads the occasions category through the old `getInfoConfig()` accessor. It also calls the occasion repository with argument names (`value`, `id`, `pageName`) that no longer match what the values mean. It should use the current config property and pass arguments by names that say what they are: a category id and a product id.

LoadOccasionProducts splits on whether a label is present. With no label, it fetches recommended products for the configured occasions category, if one is set, and otherwise does nothing. With a label, it looks products up by that label and passes the category id, or an empty string if none is set. The named arguments `value`, `id` and `pageName` hide what is passed. `pageName` is especially misleading, since it actually receives the category id.

I'll switch to `vennConfig.infoConfig` and call `fetchRecommendedProducts(categoryId = …)` and `findProductsById(productId = …, categoryId = …)`. This probably matches renamed parameters in the repository, which still needs a look. The behaviour stays the same, including the null-skip and the `orEmpty()` fallback. The comment about a missing id becoming an empty page name now reads oddly, so I may reword it. A test should pin down both branches: no call when the category is null, and the label arriving as the product id.